The image picker's result handler checks for success by comparing the result code with a bare -1 and needs a comment to explain it. Across the app, magic numbers like this hide what result codes and visibility values mean. The check should read as the framework's named success code, with behaviour unchanged.

In ImagePicker.handleResult, any resultCode other than -1 removes the picker fragment through the activity's support fragment manager and returns without calling any callback. The comment has to say that -1 means success, because the literal does not say so. Activity.RESULT_OK is -1, so comparing against it gives the same branch behaviour and makes the explanatory comment mostly redundant. I'm importing android.app.Activity because only FragmentActivity and Fragment are imported now, and I'd rather name the constant's owner than depend on inheritance. The same cleanup goes through other screens: setResult(-1) becomes RESULT_OK, raw visibility ints become View constants, and the reminder picker's result code 3 becomes a named constant on SelectTipsTimeMoreActivity.

Nothing about which branch runs should change. A test should pin that RESULT_CANCELED, or any non-RESULT_OK code, still removes the fragment with no callback, and that RESULT_OK still reaches the success path.